Today the project-ownership application service can say who owns a given project, but nothing answers the reverse question: which projects does the signed-in account own? Users need to see their own projects, for example on a "my projects" page, without being shown every project on the server. That list has to come one page at a time, like other project listings, and each entry should carry the project's id, name and natures. An account that owns nothing should get an empty page, not an error.

The service already holds an IProjectOwnershipSearchService, and ProjectOwnership links an owner account to a project through AggregateReference values. The existing method goes from a project to its owners, both accounts and organizations, and maps them to DTOs. I need the other direction for the current user. Its result should be a page of ProjectDTO, the Sirius Web DTO that the project UI already consumes, so the front end can reuse its usual rendering.

The current account comes from AccountIdProvider.getCurrentAccount(). I pass its id to projectOwnershipSearchService.findAllByOwnerId to get the ownerships, then map each one through getProject and AggregateReference::getId to collect the project ids as strings. That covers direct ownership only. Projects owned through an organization the user belongs to are a separate question, and this method does not attempt to answer it.

The id list alone does not give a page. I could page the ownership rows and then load each project, but the names and natures would then be fetched one project at a time, and paging ownership rows would not sort or page by project attributes. It is better for the paging to happen where the projects live. I am therefore adding an IRawProjectSearchService dependency in the authorization bounded context with a findAllById(ids, pageable) that returns a Page of projects. It is "raw" because it reads the project table directly, outside Sirius's own project search, which probably has its own filtering. Its implementation and repository query still need writing. The service gets this dependency as one more constructor argument, null-checked like the others, and any test or configuration that calls the constructor directly has to be updated.

There is one edge case: an account with no ownerships. An empty id list may produce an invalid or odd IN clause in the query, and the answer is known already, so I return new PageImpl with an empty list, the caller's pageable and a total of 0 rather than calling the repository. The method is marked @Transactional(readOnly = true) to match the other read here. Each project is mapped to a ProjectDTO using its id, its name, and its natures turned into NatureDTO by nature name. I still need to check that the project entity exposes getNatures() with a name() accessor.

The signature takes a PageRequest, not a general Pageable, to match the interface method I am adding on IProjectOwnershipApplicationService. Whatever exposes this to clients, probably a GraphQL data fetcher, has to build that request and is a separate piece of work.

Tests should fix four things. An account with no ownerships gets an empty page with total 0, and the raw search is never called. Only projects owned by the current account appear, not those of other accounts. Page size and total count come from the raw search. Names and natures reach the DTO correctly. A test with more owned projects than the page size would confirm that the second page is sliced correctly.